Two device profile settings misbehave. The volume percentage from a profile ends up at the wrong level: the worker scales it to 0–15 steps, but the audio helper expects a 0–10 step and maps that onto each stream's own maximum. Pausing the pull interval with zero and later restoring the earlier value never restarts periodic sync, because the remembered interval still matches. Both should work as an administrator expects, and the profile tests should cover them so they cannot quietly break again.

Today the "volume_percentage" case in DeviceProfileWorker computes (volume * 15) / 100 and passes the result to Device.setAudioVolume for each stream. By its own comment, setAudioVolume takes a 0–10 step and maps it onto the stream's real maximum, so the fifteen-step value is on the wrong scale. I will change the formula to (volume * 10) / 100. With integer division, 40% becomes step 4, and anything below 10% becomes 0. In the profile test I add "volume_percentage":"40" to the full profile and assert that STREAM_MUSIC reads 6. That expectation depends on the music stream's maximum in the test environment, which is probably 15 (4 of 10 steps of 15 is 6). If that maximum turns out to be different, I adjust the expected number, not the formula.

For "pull_interval", a value of 1 or more schedules only when it differs from PREVIOUS_PULL_INTERVAL. A value of zero or less calls cancelAllWorkByTag("periodic_sync_cloud") and leaves the preference alone. So 30, then 0, then 30 again is treated as "unchanged" and nothing is rescheduled. The tag literal also probably does not match how WorkerManager.periodicSync enqueues its work. I will cancel the unique work by WorkerManager.PERIODIC_SYNC_TAG and set PREVIOUS_PULL_INTERVAL to -1. I prefer that to always rescheduling on a positive value, because it keeps the existing rule that an unchanged interval does not restart the period. Using -1 works because no positive interval can equal it.

The new test serves 30, then 0, and checks that no unique work under PERIODIC_SYNC_TAG is ENQUEUED. It then serves 30 again and checks that the work is enqueued once more. That pins down both the cancel and the forgotten interval.